Boss attacks keep firing after the game is paused or the level is left. Each volley reschedules itself unconditionally. Posts can also pile up, so two attack cycles end up running at once. Attacks should stop while paused and resume as a single cycle.

BossAttackThread ends its run by calling owner.handler.postDelayed(owner.warmupTask, 3000) after the try block. It does so whatever happened: an exception, or the game being paused or left while the thread slept. If a pause or stop already removed the pending callbacks, this repost starts the loop again. And if a warmupTask post is still pending, for example one made by a resume, this adds a second one, so two cycles run side by side.

The fix is to skip the repost while GameStage.paused is set. Otherwise I call removeCallbacks(owner.warmupTask) before posting, so at most one post is queued. I'd rather guard here in the thread than try to interrupt threads that are in flight, because the repost is the single point where the cycle continues. The same guard has to go into every boss attack thread: Boss2, Boss3, Boss4, FinalBoss, Base, Burst, Laser and Shoot. A test should pause during a volley and check that no further volleys arrive. After resuming, it should check that shots fire at one cycle's rate.